UiSelectedProduct and its neighbouring UI models call into a helper class whose package and method names (j.r.c, e, a) say nothing about what they do. We want them to use the standard Kotlin runtime helpers so the null checks and equality are easy to read and maintain.

Today UiSelectedProduct's constructor passes productListing to Intrinsics.e along with the parameter name, which is probably a null-parameter check. Its equals compares listings with Intrinsics.a, probably a null-tolerant equality, and then compares the empty flag with ==. The names are unclear, and sibling classes use a second spelling, h_2, for what looks like the same helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the standard entry points for exactly these two jobs, so each call maps one to one and the equals and constructor logic stay as they are. I'd rather do that than write a local helper or use Objects.equals, because the neighbours are getting the same replacement and the models should stay consistent.

The other models that use either spelling need the same edit, including the fully qualified j.r.c.h_2 calls. Once nothing references the old class, it still needs a look to see whether it can go.

A test should check that a null productListing throws and names the "productListing" parameter. It should also check that two instances with equal listings and the same flag are equal, and that a differing empty flag makes them unequal.